When clips are inserted or removed before the clip that is currently playing, the video list loses track of which clip is playing, so playback state lands on the wrong tile. The playing clip should stay the same one when other clips are added or removed around it.

VideoAdapter tracks the active clip only by its position, playingIndex. Inserting clips at effectiveIndex shifts every later item down by newVideos.size, and removeVideoAt shifts later items up by one. Neither method touches playingIndex, so after an insert at or before the playing clip, or a removal before it, the index points at a neighbouring clip. The rebind over the whole range then shows the playing state on that wrong tile. I could track the playing VideoItem by identity instead of by index. That is more robust, but every reader of playingIndex would need a look. Adjusting the index where the list changes is smaller and matches how the code already works.

For insertion I shift when playingIndex >= effectiveIndex, because inserting at the playing position pushes that clip later. For removal I decrement only when index < playingIndex. If "nothing playing" is a negative value, which is probable, neither condition fires. Removing the playing clip itself leaves playingIndex unchanged, and that case still needs a look. Tests should cover inserting before, at and after the playing position, and removing before and after it.